When a user changes their avatar on the user info screen, the picker currently offers every kind of media, including videos and audio, even though only an image can be cropped and used as a profile picture. Limit the choice to images. Also make sure the file read during upload does not leak its stream.

The avatar picker in UserInfoActivity calls PictureSelector with openGallery(PictureMimeType.ofAll()). That means a video or audio file can be chosen and then sent through the square crop with a circular overlay, which makes no sense for an avatar. Switching to ofImage() is the smallest fix. The comment beside the call already lists the image-only option, and the other settings stay as they are: one item picked, at most one item, four per row, and results under request code 188.

Separately, the upload path opens a FileInputStream on the picked file, sizes a buffer from available(), and loops on read. It never closes the stream. Wrapping the read loop in Kotlin's use closes the stream even if read throws, and it needs no extra try/finally. I am keeping the loop itself the same and not reworking the available()-based buffer here. A test should confirm that only images show in the picker and that the stream is closed after the upload builds its request body.